SplashActivityTest reads the message shown by MessageActivity by digging into the tv_msg_txt view and casting it itself. That duplicates how MessageActivityTest already reads the same text. If the layout changes, both tests need fixing. The two tests should share one way of reading that text.

Today SplashActivityTest builds a MessageActivity from the launch intent. It then finds R.id.tv_msg_txt, casts it to TextView and takes the text. MessageActivityTest already has a helper, text(MessageActivity), that does exactly this, but the helper is private. Having two copies means a change to the view id or widget type has to be made twice. I don't want to write a new shared utility class for a single one-line lookup. The simpler path is to drop the private modifier so the helper becomes package-visible, and call MessageActivityTest.text(message) from the splash test. I'm fairly sure both tests are in the same package, but that needs a quick look.

Once the splash test no longer uses TextView directly, its android.widget.TextView import is unused and should go. In MessageActivityTest, the assertNotNull import is also being dropped. The splash test keeps its assertion the same: the text must start with "Please Subscribe The Service First. Your appId: " followed by the appid and a period. Both test classes should still compile and pass with the shared helper.